Several methods in the Encode class, and similar ones across the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such value should be returned directly, with behaviour unchanged.

In Encode, encrypt builds a String from new BASE64Encoder().encode(encryptedBytes) into encodedData and then returns it. decrypt does the same with decryptedData, built from the decrypted bytes using StandardCharsets.ISO_8859_1. The key-building helper assigns a new SecretKeySpec to sks and returns it. None of these locals is read again, logged or changed, so they add nothing. Returning the expressions directly keeps the evaluation order, the charset and the exception paths exactly as they are, because each expression still runs after the try/catch blocks that rethrow as RuntimeException. I'm not touching the stray indentation near the algorithm substring logic. This is strictly about redundant locals.

The same pattern appears in the RasConnect variants, FTPTransporter, JSFTPTransporter, FileTransferHelper and ServerResponseLine, so I'll clean those in the same pass. Existing tests should still pass. A round-trip test confirming that decrypt(encrypt(x, seed), seed) returns x is enough to pin this down.